Some widget providers call the WidgetHelper helpers in forms that don't exist yet. One form binds a single label at its base size in a given font, using the providers' own argument names. The other binds multi-line text with no width to wrap at. We need WidgetHelper to accept both forms so those providers build and show their text as intended.

WidgetHelper already has bindText, which sets text either in the TextView or draws it into the paired ImageView. It also has a bindMultilineText overload that takes an explicit width and a line count. It builds paints through textPaint. The providers need a label binder whose parameters are named baseSizeSp and fontResId. I'll make that a thin delegate to bindText rather than copying its logic. They also need a multiline call that has no width.

For the width-less multiline form, I measure every segment split on '\n' with the same textPaint the real binder will use. I take the ceiling of the widest segment as the width. The line count is the number of newlines plus one, so each line stays on its own and nothing wraps or shrinks. Both values are clamped to at least 1, so an empty string still gives a valid width. Tests should check that the widest line sets the width, that "a\nb" counts as two lines, and that empty text still binds.